When a multi-app launch opens the home screen without a usable per-app configuration, the app falls back to re-parsing the bundled config asset by hand. It should instead fall back to the app's normal main configuration setup, so a missing or invalid JSON behaves like a regular start.

Right now openHome builds a JSONObject from json if it isn't null. If that is null or has no "modules" key, it reads ConfigureUtils.CONFIG_FILE through readAsset and passes the result to parseConfig. All of this sits in one try block, so a malformed json string throws before the fallback runs. Parsing is then skipped entirely and the stack trace is printed. The asset fallback also only parses the file, which probably differs from whatever ConfigureUtils.init(context) does for a normal startup.

My plan is to isolate just the JSON construction in a try/catch, treating null or malformed input as "no config". After that, parseConfig runs when the object exists and has "modules", and ConfigureUtils.init(context) runs otherwise. Passing null to new JSONObject should throw, so that case falls into the catch instead of needing a separate check; that still needs a quick look. Tests should cover null, malformed and valid JSON without "modules" all reaching init, and valid JSON with "modules" reaching parseConfig.